On the new-order offer screen, a touch on the order card that the system cancels (for example, when the gesture is taken over by something else) can still count as the driver accepting the order. A cancelled touch should accept nothing: no accept request, the screen stays open, and the passenger does not see the order as submitted.

The offer card with id item_new_order in NewOrderActivity reacts to touches. The card's touch handling probably treats any end of a press as a tap or hold-to-accept, or lets a timer started on ACTION_DOWN run on without being stopped by ACTION_CANCEL. So a DOWN followed by a CANCEL may still send the accept to the server and close the activity. The fix belongs in that touch handling, which I still need to read. It should treat ACTION_CANCEL as an abort: stop any pending accept, reset the visual state, and send nothing. I prefer this to filtering accepts later at the network layer, because the gesture is where the intent is lost.

The test should place an order with a long timeToConfirm, open the activity on it, and send a DOWN then a CANCEL to the card. It then idles the main looper for a second so that any delayed accept would fire, and waits for the OkHttp dispatcher to have no running calls. Then it asserts that the activity is not finishing and that the passenger's view of the order does not show statusName submitted. Last, it cancels the order on the passenger's side to clean up.